Playing a .1va audio file from the gallery sometimes produces a corrupted or wrongly sized temporary .mp3. The copy loop writes whole buffers no matter how many bytes were actually read. The leftover part is read in a single call that may return fewer bytes than requested. When copying fails partway, the input and output file streams are never closed, which leaks handles. The copied audio should match the source exactly after its header, and both streams should always be released, even on failure.

Right now doInBackground opens a FileInputStream on the gallery file, skips the 33-byte header, and opens a FileOutputStream in append mode on the temporary .mp3. It then copies in 25 MiB chunks. Each chunk calls fis.read into the buffer and writes the entire buffer back out, ignoring the return value. A short read, which is especially likely on the last chunk because the chunk count comes from the full length including the header, appends stale or zero bytes. The remainder is read once into an array sized by fis.available(), and that read can also come up short. Neither stream is closed if anything throws, and the catch returns null with both still open.

I'll keep the chunk structure and only respect the counts: write buffer from 0 to n only when n is positive. The remainder becomes a loop that reads into the remainder buffer until read returns no more data. Because the loop only continues while read returns more than zero, an empty remainder buffer just ends it. Moving the input stream into try-with-resources closes it on every path. The output stream is created after other work in the same try, so I declare it outside as null and close it in the catch, swallowing the IOException. I'd rather not restructure the whole method, since the catch deliberately handles Throwable, including OutOfMemoryError, and returns null.

A test should copy a known file and check that the .mp3 equals the source minus its first 33 bytes. It should also force an exception mid-copy and confirm that null is returned and that no file handles stay open.